The match-to-domain mapper in the offering code still depends on the hot-bets feature's own market DTO and on the old location of the boosted-odds mapper. It also reads the open-market-count presence flag in a way that does not fit the generated message API. Hot bets for a match should be taken as the offering protocol's own message type, so the mapper works on the messages the offering API already delivers and no longer reaches into a feature module. The mapper should build again against the current protocol and market classes.

Today `toMatchDomain` takes `hotBets` as a list of `HotMarketDto` from the hot-bets feature and passes it straight to `eventMarketsDomainMapper.map`. Everything else it reads comes from `PellaDexProto` messages, so the hot bets are the one input in a different model. Around it, the market mappers are moving to `MarketItem.Single` and `MarketItem.Group`, and the boosted-odds mapper now lives under `app.tracking` and maps `PellaDexProto.BoostedOdd`. This file still imports the old `peltarix` package and the feature DTO, so it no longer lines up with those classes.

I will change the `hotBets` parameter to `List<PellaDexProto.CalsaLor>`, keep its `emptyList()` default, and drop the feature import. Callers that pass nothing behave as before. When I hand the list to `eventMarketsDomainMapper.map`, I pass a `toMutableList()` copy. That markets mapper probably takes a mutable list, which still needs a look, and the copy keeps the caller's list from being changed through it. I will also point the `PeltaRixMapper` import at `app.tracking`. The open-market-count check becomes `hasOpenMarketCount()`, because on the generated message this is a method and not a property Kotlin can read as one.

Callers that build `HotMarketDto` lists have to switch to the proto type, and I still need to find them. Tests should pin down three things. `openMarketCount` is null when the field is unset and keeps the value when it is set, including zero. The hot bets given to `toMatchDomain` reach the markets mapper unchanged. Leaving `hotBets` out still gives an empty list.